This class reads and writes persisted settings through keys that are referenced as single-letter fields (`t`, `v`, `w`, `x`) on `com.applovin.impl.sdk.c.d_2`. Those names say nothing about what each key is or what type it holds. Related code elsewhere in the SDK is being moved onto a settings key holder with type-descriptive names. This class should follow, so that all callers reference the same keys. Behaviour must not change: the same values should be written at the same points in the consent flow. The point is consistency and readability.

In the consent flow, class `i_2` writes several flags through `a.a(...)`. When the current or next step matches `v0.a_2.a("")`, it sets key `t` to TRUE on entry and to FALSE when moving on. The path that sets `t` to TRUE for the terms step also requires `!d`. In the terms step's callback, it stores `isAccept` under `v` and `isApply` under `w`, then sets `x` to TRUE. All of these keys come from `com.applovin.impl.sdk.c.d_2`. Other files are moving to `com.applovin.impl.sdk.settings.SettingKey2`, for example `stringSettingF2` and `stringSettingG2`. If this file keeps the old holder, the same settings are reached through two different references.

I am switching each reference to the boolean-named field on `SettingKey2` that matches the old letter: `booleanSettingT`, `booleanSettingV`, `booleanSettingW` and `booleanSettingX`. I am fully qualifying them in place, as the existing code did, rather than adding an import. That keeps the edit small, and any simple name I might import could clash with the nested `d_2`/`h_2`/`g_2` types this class already uses. The conditions, the values written and the order of writes stay exactly as they are.

What I need to confirm against the project:
- `SettingKey2` really declares these four fields with a Boolean type, so the `a.a(key, Boolean)` overload still resolves.
- Each new key uses the same underlying storage name as the old one. If it does not, previously persisted values would stop being read. I should check that before relying on the rename.
- Other call sites that still reference the old `d_2.t`, `v`, `w` or `x` probably need the same update.

A test should drive the flow through a terms step and a matching step. It should then assert that the stored values under the new keys match what the old keys held: `t` toggling TRUE then FALSE, `v` and `w` mirroring the callback arguments, and `x` set to TRUE.